In the home drawer's shortcut rows, the row holders hang off the wrong views. There is no click container, and the title, subtitle and detail all share the one label text view. As a result the shortcut's glyph and its name can't both show, and taps don't land on the card. The rows should show the glyph in the icon view and the name in the text view, and the whole card should take the click.

Today `init` in HomeMenuController builds one ItemViewHolder per entry of rowTitleIds. It points titleView at the view from rowLabelIds. It then aliases subtitleView and detailView to that same view and never sets a container. The comment already says the card under rowTitleIds takes the clicks, yet nothing binds it. Whatever fills the title (the titleResIds glyph) is overwritten by the name in the same text view.

I'll set container to the rowTitleIds card. The title goes to the rowRemoveIds view, which in this layout is the icon. The subtitle goes to the rowLabelIds text, and detail stays aliased to the subtitle because both show the name. The removeView mapping to rowAddIds stays as it is, since onClick relies on it. I still need to check that whatever binds the holder sets an image rather than text on titleView. A test should tap a card and check that its name appears in the label.